Several Robolectric test classes each undo the host configuration after a test in their own way, and those teardowns have already drifted apart. One class also clears the variant flag and another skips the GDT flags. Every test should leave the app in the same known state, so that the order tests run in cannot change their results.

Today the @After reset in this wallpaper test sets AppConfig.enabled to false and sets both GDTstreamAPI_beauC.sFlagOn and GDTapplyAPI_beauC.sFlagOn back to true. It then calls CenterManager.prepare() and CenterManager.apply(). The locks test does the same but also clears AppConfig.isVariantB. The toolbox test clears only enabled and never touches the GDT flags. Each copy undoes a slightly different set of statics, so a flag one class changes can leak into the next class. Robolectric keeps one class loader for the whole run, and that is probably why this shows up at all.

I want one reset in TestApp, which the test classes already share, and I want each teardown to call it. This file then no longer needs the CenterManager import. It makes sense for that shared reset to cover the union of what the copies clear today. Whether it also has to clear other process statics, the way startMain now does, still needs a look. I should check that the locks tests still pass with the shared reset in place. I should also check that a wallpaper test that runs after a variant-B test sees the default settings.